Two Robolectric tests still need native graphics mode. One is the article test where a more news row must still open its story after going back from the story it opened; the other is the trending search test that goes back to an article. Without native mode, the reloaded article page was hidden behind the spinner. That is fixed now, so both tests should pass in the default graphics mode and no longer need the per-test override.

Both tests carry @GraphicsMode(GraphicsMode.Mode.NATIVE), and their comments say why: back on the article, its reloaded page stays hidden behind the spinner in the legacy mode. Each test's moreNewsRow helper first waits until the page text contains "Feed server story four", the headline, and takes that as proof the page has loaded. It then drags the page up until the "More news: story two" row shows whole. In default mode the page now shows after the reload. But the reload keeps the scroll place, so when we come back to a page that was scrolled down, the headline may be off screen. Only the more news title is in view, and the headline wait would time out.

So I drop the annotation and its import from both test classes. In both moreNewsRow helpers I count the page as loaded when either the headline or the more news title appears, and the assertion message still dumps the texts. The drag loop already copes with a row that is already whole, because it checks title() before dragging. The tests should pin down that the back path shows the restored page and that the row still opens its story.